The player's camera code still carries explicit casts left over from before generics. It casts elements of vecteurVitesseAngles to Double and elements of playerApplet.listeInstances3D to Instance3D. The frame class also casts float literals and a float return value to float. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In KeyCameraTransform, the left/right and up/down rotation angles are computed from elements 0 and 1 of vecteurVitesseAngles. Each element is cast to Double before doubleValue() is called. The collision loop also casts each element of playerApplet.listeInstances3D to Instance3D. These casts only make sense if the collections are raw. I expect they are now declared with element types, probably a Double-typed vector and an Instance3D-typed list. If so, get() already returns the right type, and the casts are redundant. I still need to check both declarations, because dropping a cast from a raw collection would not compile. In LaVisitePlayerFrame, getIndiceTransition returns 0f and 1f through needless (float) casts, and its result is cast to float again at the call site. That points to a float return type, which I should confirm.

The only edit is removing redundant casts, so the arithmetic, the loop bounds and the null check on playerApplet all stay as they are. No new test is needed. It is enough that the build compiles without these warnings and that camera rotation and the screen transition opacity behave exactly as before.